The table cell helpers are hard to use because every screen calls them with different argument names for the same thing. The text field cell's bound state is called textState, tableData or selectedValue depending on the caller. Its input kind is type, tableCellType or cellType, and its on/off flag is editable, isEnabled or enabled. The plain cell's label is newText in one place and title in another. I want one consistent set of names across all table elements, used the same way on every screen, including the config card row cell. The screens should behave exactly as they do now.

The config card row cell picks a cell by the scale setting type. BOOLEAN shows the active or not-active string through tableCell with newText. DROPDOWN looks the value up in dropdownItemsMap and falls back to the raw value. The JSON-like branch collapses newlines and runs of whitespace into a single read-only text field, passing editable = false, with a search button next to it. The default branch sizes the field from its line count (lines * 15 + 10 dp), passes min and max values, and picks DIGIT_INT, DIGIT_DOUBLE or TEXT through type. The trouble is that the shared table elements are being consolidated with one parameter vocabulary. Every caller that used the old ad hoc names stops matching, so this file has to move along with the others.

I am renaming the arguments at each call site: newText becomes text, textState becomes settingState, type becomes textFieldType, and editable becomes enabled. This lines the file up with GtinCell, ProductNameCell and the scenario screens. I could keep the old names as overloads or default aliases in the helpers instead. That would keep the very inconsistency this work is meant to remove, and it would leave two spellings that each need looking after. All arguments here are passed by name, so their order does not matter.

The risk is in meaning, not in syntax. The read-only JSON field used editable = false, and I need to check that enabled = false in the consolidated helper still blocks editing there rather than only changing how the field looks. The preview-mode cells depend on the same thing. Everything else, including minLines, height, minValue, maxValue and the dropdown content, should stay the same. Beyond compiling, a check should confirm three things: preview mode leaves every config cell uneditable, the JSON field cannot be typed into, and INT and DOUBLE settings still get digit input.